The picture element terms search logs failures through Hb.b_2.a.d and falls back to s7.v_2.w. Neither name shows what happens. Make the failure path clearly log the exception through Timber and return an empty list. The behaviour must stay the same, so readers and maintainers can follow it.

Right now the catch block in PictureElementTermsSearch sends the exception and the message "Exception when searching picture element terms" to Hb.b_2.a.d. It then sets list to s7.v_2.w. The comment above the try also refers to s7.v_2.w. It is unclear what these names stand for. The comment says the fallback is returned instead of rethrown, and the sibling search classes follow the same pattern. So I am naming things by what they do: timber.log.Timber.Forest.e for the log call and kotlin.collections.CollectionsKt.emptyList() for the fallback. I am also updating the comment so it names the same fallback.

The try body stays the same. Both ElementVariantTable instances keep the second argument 1, and the message text is unchanged. The Document, Scene, Phrase and SentencePermutation searches, SearchTask and WorkerInputReader get the same treatment, so the naming stays consistent across them. A test should force one table search to throw and check two things: the result is an empty list, and the exception is logged with the message text.